The cheque-in-transit report keys its organ lookups on the configured organ's description rather than its ID. The header query against CONTABIL_ORGAO and the per-account data calls therefore probably find nothing or the wrong organ. The report should use the organ's actual ID for both.

RptChequeTransito builds sqlOrgao with WHERE ID_ORGAO = quotarStr(AccountingDialogs.ConfigData.descricao). A description is not an ID, so the name, brasão, city and state for the header most likely come back empty. The same descricao value is also passed as the organ argument in the per-account call. That call sits next to rsConta.getInt("ID_CONTA"), mes, exercicio and getPartnerDescription(), so the detail rows are probably filtered against the wrong organ as well. The fix is to read AccountingDialogs.ConfigData.idOrgao in both places and leave the query shape and the quoting alone.

The same descricao-as-ID pattern appears in many other reports. These include RptDespesaCidade's empenho filter and a comment in RptFED_AnexoIX, so they change together. I should still grep for any remaining ConfigData.descricao used as an organ key. A test should confirm that the header and the rows resolve to the organ whose ID_ORGAO matches the configured idOrgao.